The big affirmation widget can stay stuck on its loading spinner. When the affirmation request fails, the failure is only logged, so the spinner from the first update never goes away and the user has no way to retry. When the request succeeds, the background image is downloaded inside the network callback. If the image URL is malformed, the whole update is abandoned, and the download connection is never cleaned up. The widget should always leave the loading state: on failure it should offer refresh, and on success it should show the texts even when the background cannot be fetched.

Today `onFailure` in `AppAffirmationBigWidgets` only calls `Timber.d(t)`. The remote views still show `pb_widget`, the spinner pushed before the request, so the widget looks busy forever. In `onResponse`, each item builds `URL(item.bgMediumImage)` and calls `CreatePreSignedUrl.gets3Imageurl` outside the inner try. A `MalformedURLException` therefore reaches the outer catch, which skips that item and every later one. Only the download is guarded, and only against `IOException`. The stream from `openConnection().getInputStream()` is never closed and the connection is never disconnected. The blocking download also runs directly inside the Retrofit callback. That is probably the main thread, where Android refuses network calls.

For the failure path I hide `pb_widget`, show `img_refresh`, and push the views with `appWidgetManager?.updateAppWidget(appWidgetId, remoteViews)`. The refresh icon already exists in the layout, so this reuses the UI the widget already has and adds no new state. For the success path I move the whole body of `onResponse`, after `ProgressHUD.hide()`, into a plain `Thread { ... }.start()`. The outer try/catch stays as it is inside the thread, so nothing escapes and crashes the background thread. I considered moving the work to WorkManager or coroutines. That would be a much larger restructuring of a provider that already uses enqueue callbacks, and the per-widget work is short-lived.

Inside the item loop I pull the URL parsing and presign call into the inner try. The inner catch widens from `IOException` to `Exception`, so a bad URL or an unexpected failure inside `gets3Imageurl` costs only that background, and the texts are still pushed. The input stream is wrapped in `use`, and a `finally` casts the connection to `HttpURLConnection` to disconnect it, which needs a new import. Edge case: `decodeStream` can return null for non-image bodies. `Bitmap.createScaledBitmap` would then throw, and the broader catch now absorbs that too. `ProgressHUD.hide()` stays on the callback thread, which matters if it touches UI. I should still check whether anything else inside the moved block touches views that require the main thread. `RemoteViews` and `updateAppWidget` are fine off it.

A test should pin down four things. A failed request leaves `pb_widget` gone and `img_refresh` visible. A malformed `bgMediumImage` still results in the texts being set and the widget updated. A failing image download does the same. The connection is disconnected whether the download succeeds or throws.